The iAM Smart launcher no longer compiles. The base class it extends can't be resolved under its current import, and the way it reads the shared profile model no longer matches that model's API. It needs to build again with unchanged linkup-status behaviour.

`IamSmartLauncher` extends `e()` through an import of `com.github.j113203.android.Base.e`, and that import no longer resolves. The base type is probably now exposed as `BaseObject`. I could rename every use of `e` in the class, but importing `BaseObject as e` fixes it in one place, and the `class IamSmartLauncher : e()` declaration and any other references stay as they are. A different breakage applies to `checkLinkupStatus`. It calls `PojoProfileDataBindingModel.getInstance().value`, but the model now appears to offer its singleton as an `instance` property, so I read `instance.value` instead. `PartnerDataBindingModel.getInstance()` elsewhere still uses the getter, so I leave those calls alone.

The logic must not change. A non-null profile whose `linked` is null must still report false to `isLinkupCallback`. Other Kotlin callers of `PojoProfileDataBindingModel.getInstance()` probably need the same update, and I still need to look for them. A test should pin down three cases for a non-null profile: `linked` null, false and true.